The makeup renderer and the texture tune have moved to a callback-style interface. The old set-up, teardown, per-frame start/end and draw methods that this filter tune calls are gone, so the tune no longer builds.

The tune should work as before with the new interface:
- GL set-up when the program is initialised.
- Teardown on release.
- A start/finish bracket around each makeup frame, with the face result set in between.
- Output drawn through the texture tune's current flagged draw call.

Frame order, the texture swap and the blend state left after release must not change.

Today the tune calls `makeupRenderer.prepareFrame()` and `endFrame()` around the face-result and `processFrame` step. It calls `init()` from `initProgram` and `release()` during teardown, and draws output with `textureTune.drawTexture`. Those methods are replaced by lifecycle-style callbacks. The camera input describes `onLegacyStop` as the GL set-up callback of a render node, and the makeup effect render now pairs `onLegacyStart` with release. The names read backwards for what they do, and why they are named that way is unclear. I follow how the sibling tunes and `MakeupEffectRender` map them so every caller agrees.

So `init()` becomes `onLegacyStop()` and `release()` becomes `onLegacyStart()`. `prepareFrame()`/`endFrame()` become `onCaptureStarted()`/`onCaptureFinished()`, and `drawTexture` becomes `drawWithFlag` with the same arguments. I keep the frame sequence untouched: set the AR param, push the camera texture and the gray mask, start, set the face result, process, swap when `dstTex == textures[1]`, finish. The blend state enabled after teardown also stays as it is. I prefer a straight mapping over wrapping the renderer in an adapter that keeps the old names. The other tunes already call the new names directly, and a shim would hide the mismatch in only one place.

One thing needs a look. The camera input now runs `onLegacyStop` on every listener node that is a `DataListener`, on the engine's primary thread, when the camera is created. If this renderer is also registered as such a node, `initProgram` may set up GL twice, so I should check that the set-up tolerates a second call.

A test should pin down:
- set-up runs from `initProgram` and teardown from release;
- start comes before the face result and finish after the swap;
- slot 0 holds the newest texture after processing;
- blending is still enabled after release.